In the presenters, the field holding the BaseActivity is named `view`, which reads like an MVP view interface or an Android View. This misleads anyone working out what gets passed to NetworkRequest.request. The field and constructor parameter should name what they actually hold, consistently across all presenters, with no change in behaviour.

Each presenter, HomeworkListPresenter included, stores a BaseActivity in a field called `view`. It takes it through a constructor parameter of the same name and passes it as the first argument to NetworkRequest.request. The type is a concrete activity, not a view abstraction. The name suggests there is a view interface in play when there isn't, and it could be confused with android.view.View. Renaming to `activity` makes the call sites say plainly what NetworkRequest receives. The other route the code hints at would be introducing a real view interface, but that is a larger redesign this cleanup doesn't need.

The rename touches the field, the constructor parameter, the assignment and every request call. That covers loadHotTeachers and loadHomeworks here, and the matching spots in HomeworkSubmitPresenter, TeacherListPresenter, TeacherDetailPresenter and HomeworkDetailPresenter. The type codes and their paired onSuccess cases stay exactly as they are. The field is private, so callers constructing presenters are unaffected. Any remaining uses of `view` inside callback methods probably still need a check. Existing tests should pass unchanged, since behaviour is identical.